The payment-method selection screen does not build cleanly. Both places that launch the WeChat mini program for payment in release mode refer to a release-type constant by a name the WeChat SDK in use does not seem to offer. The logging call for unexpected activity results passes nothing, so it records no useful detail. The screen should compile, still open the release mini program, and log the unhandled request code.

The launch paths build a WXLaunchMiniProgram.Req with the mini program's original id and a path carrying the token id, then pick a program type. The method near line 473 chooses MINIPROGRAM_TYPE_PREVIEW when BuildConfig.BuildType is -1 and the release type otherwise. The earlier method always uses the release type. Both currently refer to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I'll check the SDK class and use exactly its name in both places. The odd spelling is the library's, not ours, and a local alias would only hide where the value comes from. The preview branch stays as it is, since that constant appears to resolve.

In the activity result handling, the default branch calls DkLogUtils.d() with no arguments. Logging requestCode there makes unexpected results traceable and probably matches the logger's expected signature. I still need to confirm DkLogUtils.d takes an int or Object, not only a String. The real check is a successful build, then a manual release-mode payment that opens the mini program with the correct token path.